Several names in the stock list code say something other than what they hold, which makes the code hard to follow. The map passed to the quote fetch is called symbolToName, yet it maps each symbol to its stock type. Local names such as symbolBa and hanRatio are also unclear. These names should say what the values are, and behaviour should stay exactly as it is.

In the constructor of LoadStockDataTask, each symbol is appended to a StringBuffer with a leading comma. If the buffer is not empty, the first character is dropped to give joinedSymbols. The buffer is named symbolBa, which says nothing. In doInBackground, page.symbolToName goes to QuoteDecoder.fetchSnapshot. StockListPage fills that map with recordInfo.getType() for each symbol, and its own comment already says the map holds stock types, so the field name is wrong. In the row-building code, the turnover rate is held in hanRatio and then written to the "changeHandRatio" key. I'll rename the buffer to symbolBuffer and the local to changeHandRatio to match the map key. I'll rename the field to symbolToType in StockListPage, where it is declared and filled, and in this task, where it is read. I'm keeping getTurnoverRate and the map keys as they are, because the list adapter probably binds to those keys, and changing them would change behaviour. In StockListPage, xmlContent holds the text after "0~" and is passed to parseStockList, which probably parses JSON. I'll rename it to jsonContent.

This is a pure rename with no change in behaviour. The empty-list case still leaves joinedSymbols null, and the percent formatting is unchanged. I still need to search for other readers of symbolToName, since a package-private field may be used elsewhere, and the build would catch any I miss. A test should check that a list like [a, b] gives "a,b", that an empty list gives null, and that the map passed to fetchSnapshot holds stock types.